Collaborative editing mishandles three cases. When two users add comments at the same comment index at the same time, their order is not reliably kept: it works for small indexes but not for larger ones, and updates without a comment index (such as marking a comment done) are not handled cleanly. Text inserted inside a shape's text frame can end up in the wrong paragraph of that shape. An offset at the first row's mark in a table has no paragraph to resolve against when a cell is inserted. All three should resolve correctly so concurrent edits converge.

In CollaborativeEditingHandler the branch for two concurrent "Update" operations whose text is the marker start plus marker end sits inside the preceding block, not beside it. So it only runs under that block's condition rather than as its own alternative. It also compares the two getCommentIndex() values with ==, which compares Integer references. That probably only matches inside the small boxed-value cache, so index 0 gets bumped but 200 does not. If both indexes are null, == is true and the +1 unboxes null. I'll lift the branch out one level and compare with equals(), guarding first that operation2's index is not null. Null indexes are then left alone.

In SelectionAdv, the WShape loop walks every block of the text frame and keeps overwriting absoluteData and currentLengthValue even after completed is set. The position found in the first paragraph is then replaced by a later one. Adding !completed.getValue() to the loop condition stops it at the first hit, which fits how the completed flag works elsewhere. Separately, when isCellInserted and offset equals currentLength, paragraph can still be null at the first row's mark. Calling getAssociatedCell() on it fails. I'll fall back to getFirstParagraph of the row's first cell, so the new cell index comes after that cell.

Tests should cover each fix. Two comments at index 0 give 1 for the second, and at 200 give 201, the value that shows the reference-equality bug. Two "done" updates keep a null index. For shapes, I'll build a paragraph with a shape holding "ab" and "cd" after "Hello ". An insert of "X" at 9 must give "aXb" and leave "cd" untouched. For tables, a cell insert at 5 followed by text at 6 should yield "x,p,y;z,w" using the existing table helpers.